The PopupMenu class still casts the results of findViewById to ListView, ImageView and TextView. These casts are redundant now that findViewById is generic, and they produce lint and IDE warnings. They should be dropped so the code is cleaner, with no change in behavior.

In bindView, PopupMenu casts menu.findViewById(R.id.items) to ListView before assigning it to listView. In the adapter's getView, when a new list item is inflated, the ViewHolder fields iconView and titleView are filled through explicit ImageView and TextView casts. findViewById probably already returns a generic type in the SDK this project compiles against, so the compiler can infer the target type from the field. That makes the casts noise, and they raise redundant-cast warnings.

I'm removing only the casts and keeping the assignments and field types as they are. Type inference gives the same checked cast at runtime, so a mismatched layout still fails at the same point. The edge case is the compile SDK: this only compiles if it's new enough to have the generic signature, which I should confirm in the build config. Nothing else has to change. Tests aren't really needed beyond a check that the menu still inflates and shows icons and titles.